In the branch that launches the AppPromotion screen when statusRateMyAppOrPromotionApp equals 2, the Intent variable is named reteMyApp. That is a misspelled name borrowed from the rate-my-app path, and it misleads readers. The variable should be renamed to match what it launches, with no change in behaviour.

When statusRateMyAppOrPromotionApp is 2, the code builds an Intent for AppPromotion.class. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY and starts it through context.startActivity. The local holding that Intent is called reteMyApp, which is a misspelling of "rate my app". It was probably copied from the rate-my-app branch above, so anyone scanning this method could think both branches open the same screen.

I'll rename the local to appPromotion so it matches the target activity. I'll keep the flags, the target class and the startActivity call exactly as they are. The variable is scoped to this else-if block, so there are no other references to update and nothing outside the method changes. Behaviour is identical, so no new test is needed. If a test already checks that status 2 starts AppPromotion with both flags, it should still pass unchanged.